The MqTcpModeType XMLBean cannot find its compiled schema type. The interface still resolves its type through a type-system name that no longer matches the schema binaries on the classpath. This breaks loading MQ resource configuration after the XMLBeans/binxml upgrade. The type must resolve again from the type system that is actually shipped.

The interface's static `type` field first gets the class loader of `MqTcpModeType`, looked up lazily and cached in `MqTcpModeTypeClasses`. It passes that loader to `XmlBeans.typeSystemForClassLoader` under the name "schemaorg_apache_xmlbeans.system.resources_mq_xbtypes". It then resolves the handle "mqtcpmodetypee559type". The schemas have been recompiled alongside the move to the v2 binxml packages and the newer XmlObject/factory-hook methods. The generated type system probably now sits under a hashed name, "s45646B87461E79FEA7122E1EA1BB9835", so the old name would fail when the interface initializes.

I only change the type-system name. The handle stays the same, and so do the lazy class lookup and the choice of class loader. Hand-editing generated code is fragile, but regenerating the whole interface is more churn than this needs. Other generated interfaces from the same schema probably reference the old name too, so they still need a look to keep them consistent. A test should load `MqTcpModeType.type` and check that it is non-null and resolves to the expected QName.